The cheque sheet paging source declares its load result with an unclear type, v_2, imported from Z9. It should return a proper RxJava Single of LazyLoadableResponse<SheetFilter>, like the other paging sources, so it is readable and its type lines up with the shared PageBasedPagingSource contract.

ChequeSheetPagingSource overrides load(page, size) and declares the result as v_2<LazyLoadableResponse<SheetFilter>>, using an import from Z9. That name says nothing about what the result is. The sibling received-cheque paging sources are being moved to io.reactivex.Single, and the cheque history code is moving from rxjava3 to the same package. So the base PageBasedPagingSource probably expects an io.reactivex.Single, and this override has to match it or it won't line up.

The fix is to swap the import and the return type in the signature. The range-handling logic in the body stays as it is, with a missing end left null. Any obscure operator calls inside the body, like the f and k calls in the other sources, probably need renaming to doOnSuccess or just. I still need to check the body for those. A test should confirm that load returns a Single whose response carries the filtered SheetFilter pages, and that open-ended ranges still pass null.